The PPM checklist screen mixes up remarks between rows. An observation or suggestion typed for one parameter ends up on other parameters answered afterwards. It can also be written into the wrong parameter's entry when the saved answers are not in row order. The session key changes every time a row is redrawn, so answers from one checklist session carry different keys. An empty checklist can also break the list. Each remark should stay with the parameter it was entered for, one checklist should share a single session key, and an empty checklist should display without error.

Right now, remarks go through two adapter fields, mObservation and mSuggestion, and all rows share them. When the remarks dialog closes, the trimmed text is stored there. It is then written into checkListModuleList.get(position), but only if the list's size is greater than position. When a radio button changes, the module being built copies mObservation and mSuggestion whenever they are non-empty. So the last remark typed anywhere leaks into every module created or updated after it. The static list is matched to rows by PPMCheckListParametersId everywhere else. Its order follows the order in which rows were answered, not row position, so indexing by position can attach a remark to an unrelated parameter.

To fix the matching, I'll look modules up by PPMCheckListParametersId when saving remarks. A small helper can walk checkListModuleList and return the entry whose id equals mCheckList.get(position).ppmCheckListParametersId, or null. The entry's id may be null, so the comparison has to guard against that. If no entry exists, the row hasn't been answered yet and the text just waits, as it does today. Keeping the index check but sorting the list doesn't appeal to me. Entries are added over time, and other code probably depends on the current order.

To stop the leak, I'll record which row each pending remark belongs to, using a position for observations and one for suggestions, starting at -1. When a module is written on a radio change, the pending text is applied only if the row's position matches. In the two branches that build a brand-new entry, a non-matching or empty remark gives an empty string, as an empty remark does now. In the branch that replaces an existing entry, the remark fields are assigned only for the matching row. Otherwise they keep whatever the module gets by default. I still need to check what that default is, since the replacement object's value decides what ends up in those fields. Only one pending remark of each kind is held at a time, and the dialog moves the stored position to whichever row opened it last. The comments on the shared fields and on the static list have to change too, because they currently describe the leaking and index-matching behaviour.

The session key is a six-letter value from randomAlphaNumeric, one of 26^6 combinations, and it is redrawn on every editable bind. Every scroll or refresh changes it, so modules saved within one session end up with different SessionMobKey values. I'll draw it only when uuid is still null. That way it's set once, on the first editable bind, and shared by everything this adapter writes. The time stamp is still refreshed on each bind, and I'm leaving that alone.

getViewTypeCount returns getCount(), which is zero for an empty checklist. ListView probably rejects a view type count below one. Returning at least one keeps the one-type-per-row scheme for non-empty lists and avoids that failure.

Tests should cover several cases. In the first, seed checkListModuleList in an order different from the rows, enter a remark on one row, and check that it lands in the module with that row's parameters id and nowhere else. In the second, enter a remark on one row, then answer a different row, and check that the new module's remark fields are empty. In the third, enter a remark before answering a row, answer that row, and check that the remark is carried in. Finally, check that modules written after several rebinds share one SessionMobKey, and that an adapter over an empty list reports one view type.